In the personnel management list, when the member list is reloaded (for example after a grant made from a person's page), the adapter shows everyone, yet the tabs and the unfinished toggle still show whatever the user picked earlier. They should show the All view so the screen matches its contents.

When a successful member response arrives, the handler puts the full allMembers list into the adapter and updates tvAllPeople's count. It then hides or shows the no-data views. It never touches the tab selection, and a comment in the non-empty branch even admits this. So if the user was on the 负责人 tab with tvUnfinished on, a refresh triggered elsewhere leaves those highlighted while the list is really everyone. The simplest fix is to make the selection follow the data. I call clearTabSelection(), then select tvAll and tvAllPeople and deselect tvUnfinished. I do this right after setData, before the empty check, so both the empty and non-empty paths agree. I prefer this to reapplying the old filter, because the handler always loads the full list and the empty branch already goes its own way through showSafetyAdmins. I should check that clearTabSelection only deselects the tabs and does not reset the adapter.

The test should open the unit screen and pick tab B with unfinished on. It then makes a grant from the person page and waits for the refresh. After that, tv_all and tv_all_people should be selected, and tv_b and tv_unfinished should not.